Fragments read the request object's fields under inconsistent names: the action code appears as action, code, actionCode, status or requestId, and the caller and payload as sender, viewData, params or userData. Every fragment should use one shared set of names, so request handling reads the same everywhere.

In this album fragment I build a ThreadState, fill in sender, viewData, action and tag, and dispatch it through ScreenNavigator. When the reply comes back, handleResponseData switches on response.getRequest().action for 152 and 294. The naming is being unified across the project on listener, data and requestCode, so ThreadState's vocabulary probably changes too. Other fragments already switch on requestCode in place of code, status, requestId or actionCode, which means this file has to follow or it will stop compiling. Keeping alias fields would only keep the confusion alive, so I rename outright.

Tag stays as it is, including the 0 value that tells handleResponseData to replace the list instead of appending. Both branches, 294 and 152, must change in the same way. Elsewhere, one caller that set both viewData and userData now assigns data twice, so the first value gets overwritten; that deserves a look. A test should check that dispatching 294 and 152 still reaches the matching handleResponseData case and that tag 0 still replaces the list.